The test helper that signs a device in stores the market name and market id for the login as two separate nested conditional expressions on the uuid. It is easy for the name and the id to fall out of step when a market is added or edited. Each login's market should be chosen in one place, with its id and name kept together.

Right now `SignedIn.notices` writes "market_name" and then "market_id". Each one comes from its own chained ternary on `PORT.equals(uuid)` and `NOT_ENROLLED.equals(uuid)`. PORT maps to "10054" and 港城海鲜批发市场, NOT_ENROLLED to "1004" and 北港冷冻水产品交易中心, and anything else to "1001" and 南湾水产批发市场. The branch logic is duplicated, so a later edit to one chain can silently pair the wrong id with a name. I want the uuid to pick the market once and yield both values together. A small two-element String array is enough for this test helper, with a comment noting that index 0 is the id and index 1 is the name. A dedicated type or enum would be more ceremony than a fixture needs.

The mapping must come out identical for all three cases, including the fallback branch. Tests that read "market_id" or "market_name" from prefs should keep passing unchanged. The write order of the two prefs flips, but it doesn't matter because nothing reads them in between.